Several methods in the audio list activity read the service field into a local variable and then never use it. This happens in onDestroy, in the goto_current_track menu branch and in onUserLeaveHint. The dead reads clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. They should be cleaned out with no change in behaviour.

In onDestroy, the goto_current_track case and onUserLeaveHint, the code copies audioService into a local named service, and nothing reads that copy afterwards. Reading a field has no side effect, so dropping these locals cannot change what the activity does. In onDestroy the trackInfoTask cancellation and the rest of teardown stay as they are. In the menu branch, the playlist != null check is left with an empty body, and the toast about no current track still shows every time. onUserLeaveHint becomes an empty method.

I could delete the now-empty if block and the empty override too. I'll leave them, to keep this purely a removal of unused locals; whether the empty branch was meant to do more deserves a separate look. The same cleanup goes into the sibling activity classes alongside this one. A test is not really meaningful here beyond checking that the code compiles and that the menu still shows the toast.